The contact call card refers to the AnimatedVisibility scope and the j0_2 type under the `animation.visibility` package. Those types are now in package `s`, so this file no longer resolves or compiles. It needs to point at the current location so the expanded-card animation keeps building and working.

Today ContactCallCardKt imports `j0_2` from `animation.visibility`. Inside the `r5.q_2` lambda passed to `androidx.compose.animation.a_2.c`, it also casts the first argument to `animation.visibility.A_2`. That argument is the AnimatedVisibility receiver, which is then checked with `s5.l_2.f(..., "$this$AnimatedVisibility")`. The types now sit in package `s`, so both references break. ContactCardKt has the same cast in its AnimatedVisibility lambda, and it is moving to `s.A_2` at the same time, so the two cards stay consistent.

The fix is a simple re-pointing. I change the import to `s.j0_2` and the fully qualified cast to `s.A_2`. The lambda body and the null check stay exactly as they are. I'd rather not add a forwarding alias under the old package, because that leaves two names for one type. Other callers of the old package probably need a look too. A compile check plus a test that expands the call card and renders the animated content would confirm that the cast succeeds at runtime.